The search presenter branches on the current search category using bare integers such as 0, 1, 7, 8, 9000 and 12000 across many methods. Nothing in the code says what each number means. The same numbers are repeated in the search activity and the single-type adapter, so a mismatch between files is easy to introduce and hard to notice. I want every category comparison to read as a named category, with one shared set of definitions across the search screens. Runtime behaviour must not change at all: each category keeps its current numeric value and its current handling.

Today `SearchPresenter` stores the category in the int `mType` and tests it with literals. `searchNetData` sends 1 and -2 to `searchLocalContact`, 7 to `searchApps`, 8 to `searchRows` and 12000 to `searchSessions`. The search entry point sends 0 and 1 to `searchContactAndNetData`, and 9000, 10000 and 11000 to their own paths. `searchContactAndNetData` turns 1 into 2 before it decides whether to call `searchApps`. The result, load-more and has-more handlers each switch over 0 through 6. The numbers are only meaningful if you already know the contract with the server and the view. `SearchActivity` and `SearchSingleTypeAdapter` repeat the same literals, and nothing ties the copies together.

I plan to use named int constants on `ISearchService.SearchType` and import them wherever the literals appear: ALL, CONTACT, GROUP, POST, TASK, KNOWLEDGE, CHAT, APPS, ROWS, APP_ITEMS, APP_ITEM_ROWS, ChatSessionAndHistory, Session and ONLY_CONTACT. I need to check that each constant is declared as a compile-time int constant, static and final. The `switch (mType)` blocks use them as case labels, and anything else will not compile. Mixed-case names like `Session` and `ChatSessionAndHistory` break the pattern of the rest. The reason for that is unclear, and I will keep whatever names the holder defines rather than rename them in this pass.

A different fix would be turning the category into a Java enum. I am not doing that. `mType` is an int that travels through the view, the adapters (for example `mAllTypeAdapter.setSearchType(mType)`) and probably into intents and request parameters. An enum would mean converting at every one of those boundaries and would change the type of every signature involved. Named int constants remove the magic numbers and keep the data flow exactly as it is. The cost is that the compiler still accepts any int, so I rely on review and tests for correctness.

The main risk is a constant whose value differs from the literal it replaces. Every mapping must hold exactly: ALL 0, CONTACT 1, GROUP 2, POST 3, TASK 4, KNOWLEDGE 5, CHAT 6, APPS 7, ROWS 8, APP_ITEMS 9000, APP_ITEM_ROWS 10000, ChatSessionAndHistory 11000, Session 12000 and ONLY_CONTACT -2. I also have to keep the quirks. CONTACT still maps to GROUP in `finalType`. The home company is still forced for ROWS and APPS, or when `needCompanyOutside` is true. Only ALL reports a failed search through `searchNewDataError`. APP_ITEM_ROWS still sets `mFilterAppId` before it calls `searchRows`. Switch arms keep their current order and contents, including the empty ALL arm in the load-more handler.

The same replacement has to happen in `SearchActivity`, which covers filter-button visibility, the app list for ROWS, the initial panels, and the choice between the all-type and single-type adapters. It also has to happen in `SearchSingleTypeAdapter`, for holder creation and binding. `SearchActivity` has a comment saying its set of adapter types must match the one in the scroll listener, so I will convert that listener too. The all-type adapter and any caller that starts the search screen with a type probably use the same literals and still need a look.

Tests should show that behaviour is unchanged. A small assertion on each constant's numeric value catches drift in the mapping. In the presenter, I want to check that each category reaches the right search method in `searchNetData`, in load-more, and in `refreshDataByFilter`. I also want to cover CONTACT and ALL going through `searchContactAndNetData` without a separate `searchApps` call for CONTACT, and each single category rendering an empty list when its result section is missing.